In the navigation drawer's expandable list, rows sometimes show up wrong after scrolling or expanding and collapsing groups. A row can be blank even though it should show, or the learning entry can lose its short divider. Every row should look right no matter which view it reuses.

The group view is recycled through convertView, and the code only ever hides things based on state. Per the comment above the switch, groups 0 and 2–6 call hideItems, which hides the whole row when the user is logged out. Groups 6 and 8 hide viewSmall while expanded. Nothing puts either back. When a view hidden for one group is reused for another group, it keeps the stale visibility. That is how a blank row or a missing divider appears.

I reset rlMain to VISIBLE right after the views are looked up, before the switch. hideItems can still hide it afterwards when it should. For group 7, which does not seem to set the divider itself, I make viewSmall VISIBLE in its case. I don't turn off recycling, because that wastes inflation. A test should show group 7 and the other rows fully visible after their views were reused from hidden groups 6 or 8.